Several Kotlin screens and listeners still put `!!` after `findViewById` calls, for example on the state and district spinner lookups in the workshop spinner listener. The assertions are noise, and I want them gone so these view lookups read cleanly and match the rest of the codebase.

In `WorkShopSpinnerListener`, both `getDistricts` and `getArea` fetch a spinner with `activity.findViewById<Spinner>(...)!!` and then cast its `selectedItem` to `StateDistrictCity`. With the generic `findViewById<T>` the platform-typed result can already be used directly, so the `!!` probably adds nothing. The same pattern shows up in the insurance activity, its callback and the VR request click listener, where other lookups on the same screens already skip `!!`. I'm removing the operator rather than switching to safe calls, because a missing view here is a layout bug. Letting it throw on use keeps that failure visible instead of quietly skipping the district or area request.

Nothing else changes. The -99 placeholder check still gates the request, and `getDistricts` still resets `districtList` before that check. `activity!!` in the callback stays as it is, since it guards a nullable reference rather than a view lookup. A test should check that picking a real state still loads districts and that picking the placeholder sends nothing. The feedback test's wait condition is also being tightened, probably to key on the list getting its adapter.